Two things on the start screen misbehave. When the server has fewer pictures than a full page, the hot grid still shows some of the bundled placeholder pictures after the server's own have loaded. The grid should list exactly the server's pictures: two pictures on the server means two cells. Separately, the update prompt appears even when the version the server offers is the one already installed. Users should be asked to update only when the offered version differs from the phone's own. Both make the app look broken on a fresh install.

The hot-grid test today fills the server with a full page of 18 pictures before the first reload. Every cell then gets overwritten, so leftover bundled pictures from the asset adapter can never show up. The test only checks that the adapter is no longer `isAssets` and that item 0 is the newest server picture. The update test calls `offerVersion` with only a version code, a message, a file name and the APK bytes, so it cannot express "the server offers what I already run". It therefore always expects a prompt.

For the grid, I want the test to start with just two server pictures. After the reload and the download service run, it waits for the non-asset adapter and asserts `getCount()` is exactly 2. It then adds the remaining pictures up to a full page of 18 with the newest last and reloads again. It waits until the count is 18 and item 0's `img` is `m_<id>.jpg`. This covers two things: a partial page must not keep stale cells, and a later full page must still replace the contents. The fix probably belongs where the grid's backing list is rebuilt after a download. It should be replaced rather than patched over the asset entries. I still need to look at exactly how that list is filled.

For the version prompt, the fake server's `offerVersion` needs a version-name argument. The test can then first offer "01.70.00", which the test comment calls the phone's own version, and expect no dialog. Then it offers "01.80.00" and expects the prompt. Both offers keep version code 2. That means the app has to decide from the version name it gets back, not from the code. Comparing codes alone would be the obvious reading of the current call, but it would prompt in both cases.

Checking that a dialog does not appear needs care. A `waitFor` on absence proves nothing, because the check runs on a background thread. So the test joins every live `HotVersionCheckThread` and then idles the main looper before it asserts `getLatestAlertDialog()` is null. The second activity is built from the same start intent, so the same start path is used again.

Other tests in the project that call `offerVersion` also need the new argument. The fake server's reply must carry the version name to the client in whatever form the real check reads. I should also confirm that a malformed or missing name does not crash the check thread. The tests should pin down three things: the exact grid count for a partial page, the full replacement on a full page, and the absence of a prompt for an equal version name versus its presence for a different one.